The filter bar on the main screen misbehaves in a few ways. Its height is meant to be the toolbar height minus 10 pixels, but it comes out wrong because the toolbar has not been measured yet when the bar is built. Applying a filter again from the filter screen stacks a second bar on top of the first. Clearing the filter while the list page is detached can leave the loading dialog on screen after the reload finishes. The bar should size correctly, exactly one bar should ever show, and clearing should always end with the dialog gone. The main screen tests should cover all of this.

Right now showFilter sets params.height from toolbar.getHeight() while the activity is still coming up, before the toolbar has been laid out, so the bar gets a useless height. It also inflates a new item_filter_main view and adds it to main every time, without removing the one already there. Returning from the filter screen with RESULT_OK therefore leaves two bars. The startup test only checks that main_filter is not null, which passes whether the height is right or wrong. In the same way, the clear-filter test never checks what happens to the progress dialog.

In the app, the fix is to call main.removeView(view) before inflating the new bar, and to post the height assignment to the toolbar so it runs after layout, followed by main.requestLayout(). Sizing the bar with match-parent or a fixed dimension would avoid the timing problem, but it would drop the toolbar-minus-10 rule the bar is built around, so posting is the better choice. Clearing while the list page is detached probably needs the reload callback to dismiss the dialog even when the fragment is not attached. That path still needs a look.

In the test file, the startup assertion becomes a height comparison: the toolbar height minus 10 must equal the main_filter height. The clear-filter test first clicks main_filter_button and feeds the started intent back with Activity.RESULT_OK, which exercises the re-show path. Then it clicks main_filter using performClick, not the click helper. That is probably so nothing gets a chance to run before the ListFragment is detached with commitNow. The RecyclerView lookup has to move up before the detach, because list_recycler cannot be found once the fragment's view is gone. At the end, the test waits for six items and asserts that ShadowDialog.getLatestDialog() is not showing. This needs imports for Activity, FragmentManager and ListFragment, and probably a stream over getFragments() to find the list page.

The tests should pin down three things: the exact bar height after startup, a single main_filter after the filter is re-applied, and after a clear with the page detached, the files and StaticVariables.filter cleared, no bar left, the full list loaded, and the dialog dismissed.